The membership screen's web view follows every network link inside itself, so pages on unrelated sites open inside the app and can reach the "Android" bridge. Also, the bridge is handed the activity-result launcher before that launcher is set up. Only pages on the membership points site should load in-app. Other sites should open in an external app. The bridge should get a ready launcher.

Today `shouldOverrideUrlLoading` sends any network URL to `view.loadUrl(url)`, whatever its host. The `WebBridge` is attached under the name "Android", so whatever page ends up in the view can call into it. I'll compare `Uri.parse(url).host` with the host of `MEMBERSHIP_POINTS_URL`. On a match the page stays in the view. Otherwise I'll fire an `ACTION_VIEW` intent. I'll wrap that in try/catch, as other schemes already are, and log when no app can handle it. I'm not using a prefix or substring check on the URL, because exact host equality is simpler and harder to fool. The catch is that subdomains of the points site will now leave the app, so I should check whether the membership flow uses any.

The second problem is ordering. The download listener, the bridge construction and the first `loadUrl(points)` all run before `resultLauncher` is assigned with `registerForActivityResult`. So `WebBridge` probably receives an uninitialized or stale launcher. I'll move the registration ahead of them, which is still within `onCreateView`, where registering is allowed. Tests should check that a same-host link loads in the view, that a different-host link starts an external activity and doesn't crash when nothing resolves, and that the bridge's launcher is usable.